Broker "2"'s web trade links come out wrong. From the order page, the buy or sell page URL carries the stock code twice, with the device suffix (opStation MAC/IMEI) stuck between the two copies. When a web page's 证券登录 opens broker 2, the first visit has no device suffix at all, and later visits can pile up repeated suffixes. The broker site needs the device identification to accept the session. Each opened URL should be the broker's base URL, then the stock code once where one applies, then a single device suffix, on every visit.

Right now, for broker "2", the page-opening method rewrites the broker object itself. It sets the trade URL to the trade URL plus the opStation suffix. It sets the buy and sell URLs to each URL plus the stock code plus the suffix. Then the click branch builds the page URL as getTradeBuyUrl() + stockCode, or getTradeSellUrl() + stockCode when buySellType is 1. So the stock code shows up twice, with the suffix between the copies. The non-click branch uses getTradeUrl(), which already holds a suffix from that same call. Because the BrokerData is changed in place, every later call for the same object adds another suffix.

The other method near the end sets the request URL from getTradeUrl() first and only then rewrites the broker's trade URL. So the first opening goes out without the suffix, and only later ones carry it, one more each time. This is probably the path behind a web page's 证券登录.

The cause in both places is the same: shared broker data is being changed to build a one-off URL. I'll compute the suffix into a local string that is empty for any broker other than "2". I'll append it after the stock code in the buy and sell URLs and after the plain trade URL, and leave the broker object untouched. In the second method I'll set the request URL itself with the suffix instead of changing the broker's trade URL. Moving the mutation earlier there would fix the first visit, but the suffix would still pile up. Other brokers get an empty suffix, so their URLs stay exactly what they were.

Tests should cover both paths. First, choosing broker 2 from the order page should open BrokerWebActivity with the buy URL, the stock code once, and then the suffix. Second, calling 证券登录 for "2" from a web page should give the trade URL plus the suffix on the very first opening. A repeat opening that checks there is still just one suffix would also be worth adding.